The HUD callback lambdas in the ability classes name their parameters inconsistently: terse names like thematic, slotStack, dt, w, h, mc and tr in one place, DrawableHelper and renderTickCounter in others. This makes them hard to read and compare. All the handlers should use one clear, matching set of parameter names, with no change in behaviour.

AbilityEnhancedReflexes registers a RenderInGameHudCallback lambda whose parameters are named thematic, slotStack, dt, w, h, mc and tr. It checks ThematicAbility.isActive on slotStack and calls renderOverlay with the icon and w, h. Nothing is broken. The problem is readability: the sibling handlers in AbilityDetectiveWork and AbilityMindRead use armor, armorStack, scaledWidth, scaledHeight, itemRenderer and textRenderer, but call the first parameter DrawableHelper and the tick parameter renderTickCounter. That first name looks like a type, and the second probably does not describe what the callback passes.

I am settling on one set of names for every handler: context, armor, armorStack, player, matrixStack, tickDelta, scaledWidth, scaledHeight, itemRenderer and textRenderer. Here I rename the lambda parameters and their uses, and the sibling classes get the same renames in their bodies, including every method_25303 call. This is a rename only, so the isActive check, the overlay call and all arguments stay the same. The compiler is the real check, and a quick in-game look that the overlay still appears when the ability is active would confirm it.